When the journal's link file cannot be opened or written, the journal still writes an index line for the key. That line records offset 0, which is also the offset of the first real record in the link file. A later search then returns another key's links as if they were this key's. A key whose links could not be stored should get no index entry, so lookups never return wrong data.

Right now, after `journalStorage.saveLinks(links)` returns `linkOffset`, the technician always builds a fixed-width index line and stores it with `storeKey`. That line holds the seven-digit offset, the four-digit item count, the key and the journal file, padded to `LINE_SIZE`. In the disk storage, `saveLinks` leaves its result at 0 when an `IOException` is swallowed. So a failed save can't be told apart from a successful write at the start of an empty file, and the index line silently points at whatever record sits at offset 0.

The storage side is changing so that `saveLinks` logs the failure and returns -1. On my side I only have to check that `linkOffset >= 0` before building and storing the index line, and skip the line otherwise. I'm not trying to retry or to raise an exception here. The surrounding flow still removes the entry from the hash table afterward, and a missing index entry just makes the key not found, which is better than wrong links. Offset 0 must stay valid, so the check is `>=` and not `>`. Other implementations of `JournalStorageIfc` probably need a look to confirm they follow the same -1 convention.

A test should cover both cases. When `saveLinks` reports -1, no key is stored. When it reports a save at offset 0, the index line is still written.